In the authentication XML file, a role can list another role (for example, "sales" includes "base"), but that nested reference is never resolved. A user assigned "sales" does not get the domains granted through "base". Role-in-role references should resolve on load and be written back by name on save. That lets shared permissions be defined once and reused.

Right now the @Commit/@Complete hook goes through each user's permissions. For every AuthXmlPermissionRole it swaps the rolename for the AuthXmlRole object from the roles map, then nulls the name. The pre-persist counterpart does the reverse, finding the key by identity comparison against the map values. Role permissions nested inside a role's own permissions list get neither step. Their role field stays null, so nothing downstream follows them. Once resolved on load, they also would not round-trip on save, because role would hold an object while rolename is null.

I'll add the same two passes over roles.values() and each role's permissions, after the user loops, in both hooks. That mirrors the existing code instead of adding a separate resolver. An unknown name still leaves role null, so it adds nothing, and the doc comment should say roles are covered too. Cycles (A includes B, B includes A) are only a concern wherever the permissions get expanded, which probably needs a look. A test should load a file where alice has "sales", which includes "base", and check that she gets both domains. An inactive user should still get no roles.